Fragments across the app pass bare magic numbers to shared APIs. Error views get 10021 to mean the initial "ready" state, and data results are checked against 10200 for success. That makes intent unclear and invites drift. These call sites should use the shared named values, including the language-settings fragment.

In IndicationSettingLangViewFragment, the error view is looked up from mainView, which already exists because onCreateView runs first. It is then set with setErrorView(10021, null). The literal 10021 is the ready/initial state for CommonErrorView. Other fragments repeat the same literal, for example the currency settings, about-us, FAQ, cart and event fragments. The cart fragments also hard-code 10903 as a communication type and 10200 as the success code. ApplicationCommonData already seems to hold named constants for these, so the cleanest fix is to reference ERROR_VIEW_TYPE_READY there instead of inventing a local constant per fragment. A local constant would just scatter the same duplication again.

Here this means importing ApplicationCommonData and swapping the literal; the sibling fragments get the same treatment. The one risk is that the constant's value must equal 10021. Otherwise behaviour silently changes, so I should confirm that in ApplicationCommonData. A test only needs to pin down that the error view still starts in the ready state after view creation.